Asking the help screen to show a specific page while the help is hidden does not work: when the help is opened again, it does not land on the requested page, and the back flag from the request is lost. The help should open on the page that was asked for.

Today `showPage` stores `canGoBack`. It looks the name up in `pagesByName` only when `helpData` is non-null. Otherwise the name is only remembered. The guard checks the wrong thing. Help data can exist while the pages are not built, probably because they are dropped when the help is hidden. In that state the lookup goes to a missing or stale map, and the request never reaches the pending path. On reopening, `startLoad` then clears `canGoBack` unconditionally, which throws away the flag the caller asked for.

I will guard on `pagesByName != null`, so that "pages not built yet" always takes the remember-the-name path. In `startLoad` I will reset `canGoBack` only when `pendingPage` is null, so a pending request keeps its back flag. Unknown names should still leave the current page unchanged. I still need to check where `pendingPage` is consumed and cleared once the pages are built.

A test should show the help, hide it with SOFT1, call `showPage("Search", true)` while it is hidden, and reopen it. It should then assert that the displayed page is the "Search" entry of `pagesByName`.